When local slists are refreshed from the server, slists in status 6 are skipped. As a result the server never deletes them: they stay there, or come back, after a refresh. The local refresh should take status 6 slists into account so that they can be deleted on the server.

Right now RefreshLocalSlistsTransaction loads local slists twice with filterUnSendSlist = true. The first load matches local rows against the server list by uuid. The second handles the special case of slists sitting under the server inbox that have no local inbox tag. That filter seems to drop slists in status 6. From what I can tell, SyncSlistCmd is the command that deletes status 6 lists on the server, so leaving them out of the refresh set probably means the uuid matching treats them as missing locally, or never passes them on to be deleted. I'll pass filterUnSendSlist = false in both places and add a comment saying why.

The inbox loop already skips slists whose status == 6, so adding them to the second query should not reassign them to the inbox. I still need to check how the uuid-matching callbacks treat a status 6 row. They must not overwrite it with server data, and they must not clear its state before the delete runs. A test should mark a slist for deletion, run a refresh, and check that the server receives the delete and that the list does not reappear locally.